On the beauty home screen, refresh and load-more have several bugs. When building the load-more request throws, the list footer stays stuck in its loading state. When the wiki request fails with no data, the pull-to-refresh spinner keeps spinning and load-more is not ended. A topic ticker or ad banner that was once hidden because it had no data does not show again when a later refresh brings data back. Repeated refreshes also start extra ticker threads that scroll the headline faster than intended. The screen should recover cleanly after every refresh.

In the load-more path, the call to wkinWikiPresenter.getBeautyWkinWiki sits inside a try/catch on AppException, and the catch only prints the stack trace. The adapter never leaves its loading state, so the footer spins forever. I'll call meiLiHuiTowListAdapter.loadMoreFail() there so the user can retry. The failure branch that sets mNoData and calls ErrorHandling() has a similar gap. Unless ErrorHandling() already stops the refresh, which I still need to check, the swipe layout keeps refreshing. I'll call mSwipeToLoadLayout.setRefreshing(false) and loadMoreEnd(true) so the spinner stops and the load-more footer is hidden.

Visibility only moves one way. The topic callback sets llAvts to GONE when the list is empty but never sets it back, so once it is hidden it stays hidden even when data returns. I'll set it VISIBLE in the non-empty branch. The ad loop view gets the same fix: set it VISIBLE before refreshData. It is probably hidden elsewhere when there are no ads, which I should confirm.

The ticker thread loops on isRunning, sleeps 4 seconds, then sends message 199. Each refresh sets isRunning to true and starts a new thread, and the old threads never exit, so messages pile up and the text advances too fast. Toggling isRunning off and on won't reliably stop the old threads, because one can wake up after the flag is set again. So I'll add a volatile tickerGeneration counter: each new thread captures ++tickerGeneration and loops only while its value still matches. An older thread may still send one more message before it exits; that's acceptable. A test should refresh several times and check that only one 199 message arrives per interval. It should also check that the footer fails on AppException and that llAvts comes back after an empty response.